Every window owner that implements the window callbacks interface has to write three empty context-menu handlers, even though almost none of these windows show a context menu of their own. This is boilerplate repeated across many controllers and presenters. Implementers should only need to override these handlers when they actually react to context-menu events.

Right now WindowCallBacks extends ContextMenuListener without giving bodies for onContextMenuItemClick, onContextMenuShow and onContextMenuHide. So AirShipWindowPresenter, PictureEditorController, ComposeEditorController, FilePickerController, PlanetController and the rest each carry the same three empty overrides, plus an import of ContextMenuItem that exists only for them. WindowCallBacks already uses default methods, popBackgroundWindow for example, so I will declare the three handlers there as empty defaults. The alternatives are an abstract adapter class or changing ContextMenuListener itself. An adapter does not fit classes that already extend BaseController. Changing ContextMenuListener would also affect listeners that have nothing to do with windows.

Then I delete the empty overrides and the unused ContextMenuItem imports in each implementer, including the anonymous callback in PhotoPreCtrl. Some files declare WindowCallbacks with a lowercase b. That still needs a look: it has to be the same interface, or have the same defaults, for those removals to compile. Any class that really handles menu events keeps its override. The tests are that the build compiles and that a window raising these events still reaches an owner that overrides them.